The use case that refreshes tracking activity entries is still called ConnectedTrackingItemsUseCase. That name says nothing about refreshing, and it sits right beside ObserveConnectedTrackingItemsUseCase in the activity screen's dependencies, so the two are easy to confuse. The view models that use it already call their parameter refreshTrackingActivityEntriesUseCase, which shows the mismatch. I want the type named after what it does, and every consumer updated to match: the activity view model and its factory, the tracker information and statistics view models, and the highest-tracking-data use case. Behaviour and wiring must stay exactly as they are.

Today the activity ViewModelFactory holds ten providers. The tenth, statusProvider, is typed as Provider<ConnectedTrackingItemsUseCase>, and the constructor and the static create take it as dependencyProvider10. In get(), the factory pulls each dependency from its provider and passes all ten, in order, to the DalneRoActivityViewModel constructor. The ninth argument is an ObserveConnectedTrackingItemsUseCase and the tenth is the ConnectedTrackingItemsUseCase. The view model stores that tenth argument as refreshTrackingActivityEntriesUseCase. So the code already treats the type as a refresher, and only the class name disagrees.

The need is readability, not behaviour. With two adjacent types whose names differ only by an "Observe" prefix, anyone reading the factory or the view model has to look up which one refreshes and which one streams. I want to rename the class to RefreshTrackingActivityEntriesUseCase, in the rewards.activities package where it already lives, and update every reference. I considered leaving the class alone and adding a Kotlin typealias. That would not help the Java factories, which would still spell the old name, and the confusing name would survive. A wrapper type would add a layer with no behaviour. A straight rename is the only option that removes the ambiguity everywhere.

In this factory the edit touches the import, the statusProvider field type, the parameter type in both the constructor and create, and the declared type of the local in get(). I keep the field name statusProvider and the local name connectedTrackingItemsUseCase. The field names here do not describe what they provide anyway, the type parameter does, and keeping the edit to types avoids churn. Argument order to DalneRoActivityViewModel stays identical.

The comment in get() relies on all ten types being distinct, so that swapping two arguments fails to compile. The new name must not collide with any of the other nine. RefreshContestsAndChallengesUseCase is the closest in spirit, but it is a different type, so the guarantee holds.

The same rename has to reach the other consumers. DalneRoActivityViewModel's parameter type changes. TrackerInformationViewModel takes the use case in its constructor. The ProviderFactory default branch casts secondProvider.get() to it before building EvroRaViewModel. The switch factory casts thirdProvider.get() to it when constructing RequestHighestTrackingDataForRangeUseCase. Those casts spell out the class name, so each must name the renamed class, or the build breaks. The class declaration itself and whatever Dagger module or @Inject constructor binds it probably need the same rename and still need a look. Any test doubles or fakes named after the old type should follow, so that nothing keeps the stale name.

Mostly the compiler pins this down: any missed reference to the old name fails to build. Beyond that, a test should build the ViewModelFactory through create with a provider for each of the ten dependencies. It should call get() and assert that the DalneRoActivityViewModel it returns uses the exact use-case instance supplied at position ten. A similar check on the tracker information and EvroRa paths would confirm the renamed binding still resolves through the dependency graph at runtime, not just at compile time.